AspectRatioImageView misbehaves in two layouts. Inside a vertical scroller its height arrives UNSPECIFIED with size 0, and that zero is used as a limit, so the image collapses instead of taking its aspect-correct size. Also, when the configured ancestor id matches nothing, the upward search for the capping ancestor runs past the window's root view. The view should size from whichever dimension really constrains it, and the ancestor cap should simply not apply when no such ancestor exists.

In onMeasure, when both width and height aspect are requested, the code computes scaleX and scaleY and takes the smaller. A height spec that is UNSPECIFIED with size 0 gives scaleY of 0, so the measured height collapses. The single-axis branches have the same flaw: widthAspect derives height from the available width even when the width is UNSPECIFIED, and heightAspect derives width from an UNSPECIFIED height. I plan to let an UNSPECIFIED axis drop out of the minimum, using only the other axis's scale, and to skip a single-axis branch when the axis it relies on is UNSPECIFIED. I prefer this to substituting some large number for the size. The ancestor walk has a separate problem. It casts getParent() to View at every step, but the window's root has a non-View parent, so an id that matches nothing fails once the walk reaches the root. The walk should stop there, with no cap applied.

The tests should pin both cases. With "width|height", a 300 EXACTLY width and a 0 UNSPECIFIED height should measure 150 high. With "height", a 300 AT_MOST width and an UNSPECIFIED height should measure 100 wide. A view set as an Activity's content view, with no matching ancestor, should measure 150 high under a 300×1000 spec. The test file needs an Activity import for that case.